The "add role" button on the role selection screen should open the add-role page and pass along the selected user. The directions class behind that navigation cannot serve this today. It relies on null-check and equality helpers under unclear short names instead of the standard Kotlin runtime. It also points at an action id that probably does not match the navigation graph. The button should navigate reliably, and the class should build against the real runtime.

The class `RoleSelectionFragmentDirections` does three jobs, and each goes through helpers with unclear names. The `ActionToAddRoleFragment` constructor and `Companion.toAddRole` check that `user` is not null with `k_2.e`. `equals` compares users with `k_2.a`. The `Companion` constructor takes a `g_2` marker. `getActionId` returns `R.id.actionRoleSelectionToAddRole`. These are the null-check, equality and default-constructor-marker roles that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` fill, so I will swap them one for one. The messages and the behaviour stay the same: `checkNotNullParameter` with the same argument names, and `areEqual` with the same null handling.

The new Kotlin `RoleSelectionFragment` calls `RoleSelectionFragmentDirections.Companion(null).toAddRole(user)`. It does this because Kotlin resolves `Companion` to the nested class, not the static field. That means the public one-argument constructor must take a type that resolves in the build, and `DefaultConstructorMarker` does. The static `Companion` field keeps its cast to that type. I could instead add a no-arg public constructor, but that would change the class's shape, and the marker form keeps it the same.

The action id has to match the action the navigation graph defines between the role selection and add-role destinations. I expect that is `action_roleSelectionFragment_to_addRoleFragment`, but I still need to check the graph. `RoleAdapter` and `RoleDiffCallback` need the same swap to standard Kotlin names. A test should pin down three things: `toAddRole` returns directions whose action id equals the graph's action, the arguments carry the given user, and two instances built with equal users are equal.